The past-purchases screen for market swings is written against short, meaningless type and method names (o20, m20, kg, vf, adView.a(), snackbar.m() and the like) rather than the ad, Volley, Snackbar and action bar APIs it actually uses. It also calls the dialog helper through setter names that the rest of the app is moving away from. The screen should read and build against the real library and helper APIs, with unchanged behaviour: same ad lifecycle, same request, same dialogs and toolbar. Today nobody can tell what each call does or safely update the libraries.

Right now the activity reaches every external API through opaque identifiers. It builds an ad request with `new o20.a().a()`, attaches an anonymous `m20` with five callbacks named `e()`, `a(int)`, `a()`, `c()` and `d()`, and loads it with `adView.a(adRequest)`. The purchase fetch is a `kg` constructed with method 1, the URL, the JSON body, a `vf.b<JSONObject>` success handler and a `vf.a` error handler. The snackbar is shown with `m()`, the up arrow is enabled with `getSupportActionBar().c(true)`, and the ad view's lifecycle runs through `a()`, `b()` and `c()` in onDestroy, onPause and onResume. The alert dialogs use `setOkClickListener`, `setOkButtonText` and `setTitleText`. None of these names say what they do. The sibling activities are getting the same treatment, with `MarketSwingActivityList` and `MarketSwingAnswerActivity` moving to the real billing, Volley and ads types, so this screen should match them.

My plan is to call the real APIs directly and drop the `unnamed.kg`, `m20`, `o20` and `vf` imports. I will import `AdRequest`, `AdListener`, `JsonObjectRequest` and Volley's `Response`. The Volley handlers become `Response.Listener<JSONObject>` and `Response.ErrorListener`, and their bodies stay as they are. The snackbar call becomes `show()`, the action bar call becomes `setDisplayHomeAsUpEnabled(true)`, and the ad view lifecycle becomes `destroy()`, `pause()` and `resume()` in the same three places. I am renaming, not restructuring. Moving the request or the ad setup into shared helpers would be a separate change and would make this one hard to review.

The ad listener needs the most care, because the current method names give no hint of which event each one handles. The one body with content shows the toast "Ad left application!", so it belongs in `onAdLeftApplication`. The override that takes an int is the load-failure callback, `onAdFailedToLoad(int)`, which matches the int-based signature in this ads SDK generation, the same one that still has `RewardedVideoAd`. The override that called its super becomes `onAdOpened` and keeps that super call. The remaining two, `onAdClosed` and `onAdLoaded`, stay empty. If I pair these up wrongly, the toast would fire on the wrong event, so this mapping is where I should slow down.

For the dialogs, I switch to `setPositiveListener`, `setPositiveText` and `setTitle` on `AlertDialogHelper`. I still need to confirm that the helper exposes exactly these names with the same parameter types. There is a specific risk with `setTitle`: if the helper extends a dialog class, it may resolve to an inherited `setTitle(CharSequence)` rather than whatever `setTitleText` did. I have to check that the no-internet dialog still puts its title where it did before.

A few things must not change. The request keeps the literal method value 1 rather than switching to a named constant, so the HTTP verb stays the same. The error handler still receives a `VolleyError`. The "no purchases" text is still made visible after parsing, just as before. The cancel and touch-outside settings on both dialogs keep their current true and false values.

For verification, the file should compile with no remaining imports of the short-named classes. A manual or instrumented run should confirm several things. The banner loads and pauses and resumes with the activity. Leaving the app through an ad shows the toast. The purchase list still posts its request and fills in, or shows the no-purchase text. The error dialog shows the right positive button label and fires its listener. The no-internet dialog shows its localized title. The toolbar shows the up arrow.